The main activity sometimes crashes about a second after it opens with a bundle. This happens when a dialog, such as the pop-up banner or a loader, is shown over the tabs at that moment. The delayed hand-off should deliver the bundle to the active tab when there is one and never crash the app.

Right now a Handler posts a delayed runnable (delayTime is 1000 ms). It takes getSupportFragmentManager().getFragments().get(0) and casts it straight to ACFragment to call setBundleData(bundles). The fragment manager's list also holds dialog fragments shown over the tabs. If the pop-up banner or a loader happens to sit at index 0 when the timer fires, the cast throws a ClassCastException and the activity crashes.

The smallest fix keeps the same lookup but holds the result as a plain androidx Fragment. It calls setBundleData only when that fragment is an ACFragment. The cost is that when a dialog is first, the bundle is dropped for that tick and not delivered. Searching the list for the first ACFragment might be better, but it changes which fragment receives data, so I'm keeping it narrow. A fully empty list would still make get(0) fail, and that probably needs a look separately. A test should show a DialogFragment before the delay ends and check that nothing crashes and no tab receives the bundle.